Null checks and equality helpers are called through a cryptic class, `f3.i`, with methods like `b`, `e` and `a`, and some files use a separate `jvm.Intrinsics`. Readers cannot tell what these calls do. Every file should use one clearly named Kotlin intrinsics class, starting with the lifecycle-owner lookup.

In the lookup of `LocalLifecycleOwner`, the code takes the class loader of `androidx.lifecycle.u_2` and passes it to `i.b` before loading the Compose locals class by reflection. Nothing in that name says it is a not-null assertion. The same opaque helper turns up in other places: `i.e` for parameter checks, `i.d` for expression values, `i.a` for equality, and `i.i` for uninitialized properties. Those other files need the same treatment, mapping each short name to the matching `Intrinsics` method, so one part of the project does not keep the old spelling while another part uses the new one.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` on the class loader. I could leave a local alias or wrapper in place instead, but that would just add another layer of indirection. This should not change behaviour: a null class loader should still fail at that point. I still need to confirm the Kotlin stdlib is on the compile classpath. The test to pin down is that the deprecation lookup still resolves `getLocalLifecycleOwner` exactly as it did before.